Several ad-error callbacks and the rate-app dialog build debug strings that are immediately thrown away. They log nothing and only clutter the code and add lint warnings. This dead noise should go, and ad failures and the rate-app check should behave exactly as they do now.

In MainActivity, the onError overrides of the movie and series interstitial listeners each contain a bare string template with the error message and code. showRateAppDialog starts with a similar string built from shouldShowRateApp() and isRateAppShowed(). None of these strings is assigned, logged or returned, so they are leftover debug statements whose logging call was probably dropped at some point. I could wire them into a real logger instead. No logger is used at these sites, though, and the sibling fragments have the same pattern, including a discarded LogBuilder chain in SearchFragment. So removing them all is the consistent choice. Restoring logging would be a separate decision.

The one subtle point is that the rate-app string calls two view-model methods. Dropping it removes one extra call to each before the early return. That is only harmless if neither method has side effects, and isRateAppShowed() in particular still needs a look. The empty onError bodies must stay, because the listener interfaces require them. A test should confirm that the rate-app dialog still shows and is skipped under the same conditions as before.